The homepage choice banner still runs on the old banner model. It uses BannerData, reads the image from image.url, and sends clicks through ActionDispatcher. The rest of the homepage is moving to the unified banner model: the global brands and global discount modules, and the discovery banner item. Once that lands, this banner will no longer match the data it is given or the shared click handling. Please move the choice banner to the unified model so that it loads the right image and handles taps the same way as every other banner on the homepage.

Right now ChoiceBannerItem keeps a List<BannerData>. For each page it loads data.get(i).image.url into the ImageView, but only when that URL is non-empty, and it always attaches a click listener. The click calls ActionDispatcher.getInstance().dispatch(item, activity). setData takes the same list type, hides the banner when the list is null or empty, and otherwise rebuilds the pages, adapter and indicator. The class implements ViewChangeCallback.

Neighbouring home modules are changing around it. HomePageGlobalBrands and HomePageGlobalDiscount now hold BannerModel items, and their clicks go through BannerUtil.getInstance().onClickBanner. So whatever produces the choice-banner list will probably hand over BannerModel as well. The old type and dispatcher are on their way out, and the pager callback interface this view implements is now ViewPagerChangCallback. If I leave this file alone, it either stops compiling or routes clicks through a different path from every other banner.

The fix is to follow the shared model and not wrap it. The field and setData both become List<BannerModel>. In BannerModel the image sits at banner_pic.image_middle, so the emptiness check and the ImageWrapper load both read that field. The click calls BannerUtil.getInstance().onClickBanner(data.get(i), activity). Adding an adapter that converts BannerModel back into BannerData would keep two models alive, which is exactly what the neighbouring modules are removing. I'll keep the behaviour for empty URLs: no image, but the page still takes clicks. One thing differs: the old code never null-checked image, and the new code never null-checks banner_pic. A banner without banner_pic would throw here, so I should confirm whether the server can omit it. HomePageGlobalDiscount guards its image with a null check before reading the URL, so I may want the same guard here.

Every caller of setData has to pass BannerModel. I also need to check that the methods ViewPagerChangCallback requires match the ones this class overrides. A test should feed a null list and an empty list and confirm the banner hides. With a populated list, it should confirm that banner_pic.image_middle is loaded, that a page with an empty image_middle gets no image but stays clickable, and that tapping page i passes that same BannerModel to onClickBanner.